Saving a permission returns a response with no message, so the page cannot tell the user whether the permission was added or updated. The message text is also kept on the controller itself and shared by every request, so concurrent requests can report each other's text. Each save or delete response should carry its own correct message.

Today `PermissionController` keeps a `message` field. `save` writes "被更新成功" or "被添加成功" into it but never puts it on the `AjaxJson`, so the reply has no text. `del` writes the field and only later calls `j.setMsg`. Spring controllers are probably singletons, so between those two steps another request can overwrite the field. The message then describes a different permission. The text is only needed for the length of one call. Making it a local variable in each method fixes both problems and costs nothing. Synchronizing or moving to request scope would be heavier and would keep a field that has no reason to exist. In `save` I declare it before the if/else so both branches assign it, then call `j.setMsg` once.

The same field pattern exists in the department, tip, resource, common-type and login controllers, and they need the same treatment. The `move` methods there read a field nothing had set for that call, so each needs its own literal, "移动成功！". The login getter and setter for the field go away too; any callers still need a check. A test should pin down three things: updating sets a message with the resource name and the update wording, adding sets the add wording, and `del` returns the deletion message for the permission it actually removed.